MainActivity1 and other activities spell out fully qualified AdMob class names such as com.google.android.gms.ads.interstitial.InterstitialAd in field types and callback signatures. This makes the ad code noisy and inconsistent with the short names used elsewhere. The ad code should read cleanly, with no change in behaviour.

In MainActivity1 the mInterstitialAd field and the onAdLoaded parameter spell out com.google.android.gms.ads.interstitial.InterstitialAd. The same method already calls InterstitialAd.load and creates an InterstitialAdLoadCallback by simple name, so the file probably already resolves InterstitialAd to the AdMob class. The long form is redundant noise. I'm switching both spots to the simple name and leaving the load call, the ad unit string and the assignment alone. I need to confirm the import really points at the gms interstitial class and that no other InterstitialAd type is imported, because a clash like that is the usual reason people write full names.

The same cleanup applies in Pause_10, for the load call, the onAdLoaded parameter, and AdView in loadBanner. Its callback keeps the qualified InterstitialAdLoadCallback for now, and I should check that file's imports too. There is no runtime behaviour to test. The check is that everything compiles and that interstitial loading and banner setup still work.